The logout-success handling in MainActivity, SettingsActivity and SystemSettingsFragment reads a ServerRequestResult out of the message bundle into a field named mLoginResult. Nothing ever uses that field. The dead state makes the logout path harder to read and suggests the result matters when it does not. Remove it while keeping logout behaviour exactly the same.

Right now each of the three logout-success handlers does the same thing when it gets message 40012 (MSG_REQ_LOGOUT_SUCC) or its equivalent. It schedules closeApp after 1000 ms. It pulls the message's data bundle, casts the "result" extra to ServerRequestResult and stores it in mLoginResult. Then it calls CustomLoginBusiness.getInstance().cleanLoginInfo() and AlinkLoginBusiness logout. The stored result is never read, so the field is write-only. In MainActivity the local Bundle variable exists only to support that read. Because the field starts as a new ServerRequestResult, it is also allocated once per instance for nothing.

I want to delete the field, the bundle read and the now-unused import in all three classes rather than wire the result into something. Nothing in these handlers branches on the server response, since success is already implied by the message code. The session cleanup and the delayed close stay exactly where they are, so visible behaviour does not change. I still need to check that no other member of these classes touches mLoginResult and that ServerRequestResult is still used by whoever posts the message, probably the Logout request code. The class itself stays. There is little to test beyond confirming that all three classes compile and that a successful logout still clears login info and closes the app after the delay.